The Google Fit sync logging calls use vague names such as reportSyncDisconnected and reportSyncFailed. These names do not say what is reported, such as the Epic file being disconnected or failing. The call sites should use descriptive logger methods that say what each event means, so the analytics are easy to read and keep up.

When a sync job ends, GoogleFitSyncService branches on the result. On the disconnect path it cancels the scheduler, unlinks the account and calls GoogleFitLogger.reportSyncDisconnected. On success it saves page tokens and calls logSyncSuccessWithData. Any other result calls reportSyncFailed. GoogleFitLogger is being reorganized around names that describe events, and the sync task's calls are moving the same way (reportConnectionFailure, reportReauthenticationError, reportInitialFailure, logSyncSuccessNoData). The two generic names in this service should follow, becoming reportEpicFileDisconnected and reportEpicFileFailed.

I am only renaming calls. The branch logic, unlinking, token saving and onSyncFinished stay as they are, and logSyncSuccessWithData keeps its name. GoogleFitLogger itself has to gain or rename these methods. I still need to check that nothing else calls the old names, so the build does not break. A test should check that each result type triggers exactly the expected logger method.